Across the quiz activities, banner and interstitial ad requests are built with an unusual form: an AdRequest constructor wrapping a Builder that takes an unexplained argument of 7. The requests should be built the standard way the Mobile Ads builder API expects, so the ad code compiles and reads cleanly.

In this activity, the banner and the interstitial each get their own AdRequest. Each is made by passing `new AdRequest.Builder(7)` into an AdRequest constructor. The SDK's documented usage is a no-argument `AdRequest.Builder()` followed by `build()`, and the meaning of the 7 is unclear. I am not adding any targeting or extras, so the plain builder with an immediate `build()` is the right replacement. Introducing a shared factory would change the shape of the code for no gain. The two requests stay separate objects, as they are today. The surrounding `MobileAds.initialize` call and the `loadAd` call keep their current order.

The same pattern appears in many other activities. Some build inline and some keep the builder in a local variable first. Each of those needs the matching form: `new AdRequest.Builder().build()`, or `builder.build()` where a variable already holds the builder. A test should confirm that the activity still creates and loads a banner request and a separate interstitial request without throwing. A project-wide search should find no remaining `Builder(7)` or `new AdRequest(` usages.